The ProcessItem model stores its data in fields whose names don't match what they hold. The size in bytes sits in a field called time, the package name in tag, and whether the process may be killed in enabled. The constructor parameters use the same misleading names, plus the odd Name and DV. Anyone reading or changing the class has to translate every name. I want the names to match their meanings, with no change in behaviour.

Right now ProcessItem keeps a long named time that setSize writes and getSize returns. getPackageName returns a String named tag, and isKillable returns a boolean named enabled. The class comment even has to explain these mappings ("kept in time", "kept in tag", "kept in enabled"). That is a sign the names are wrong, not that the comment is helpful. The constructor takes Name and DV for the name and icon, which doesn't follow the lower-camel style the rest of the class uses.

The fix is a pure rename of the private fields to size, packageName and killable, with the constructor parameters to match: name, icon, size, checked, packageName, killable. The public getters and setters already have the right names and stay exactly as they are. Because the fields are private and the signature changes only in parameter names, callers that use the accessors are unaffected. The argument order stays the same, so no call site needs editing. I can also trim the class comment so it just lists what the row holds, without the field-mapping notes.

One thing to note is that the class implements Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so any ProcessItem that was serialized and saved before would no longer deserialize into the new field names. I should probably check whether instances are ever persisted, or only passed around in memory, for example in Intents or bundles within a single run. The check that matters is a round trip through the constructor and each getter, plus setSize and setChecked, confirming that every value comes back unchanged.